FrameEditAdapter takes its navigator as a plain constructor argument and then copies it into a separate field. This duplicates the type and the name for no benefit. Make the adapter expose the navigator directly from its constructor, with Java access unchanged, to match the other frame and effect adapters.

Right now FrameEditAdapter's constructor takes navigateToNextScreen of type PhotoFrameEditActivity.Navigator. The class then declares `@JvmField val navigator` and initialises it from that parameter. The parameter is never used anywhere else, so the two-step form is only noise. GardenFrameAdapter, CollageFrameAdapter and EffectAdapter have the same pattern and are getting the same cleanup, so I want all four to read alike. The simplest form is a constructor property: `@JvmField val navigator` declared directly in the primary constructor.

Keeping @JvmField matters. Java callers, probably the activities or the click listeners, read `adapter.navigator` as a field, not through a getter. The property name and type stay the same, so those callers should keep compiling. I still need to check whether any caller passes the argument by the named form navigateToNextScreen. That name goes away, so such a call would break. A test or plain build only needs to confirm that the field is still reachable from Java and that item clicks still reach the navigator.